SBP refund rows in the feed currently offer Copy in their swipe menu. Copy opens a new refund form prefilled with the refunded operation's payer and sum, which lets a user start a refund of an operation that has already been refunded. Refund rows should no longer offer making the refund again from the feed, while Copy for other documents, such as payments, keeps working as before.

The feed test for SBP refunds adds one with addSbpRefund("SO1000000001") and opens the feed on its account under "Refund". It swipes the row and taps buttonMenuCopy. It then waits for a TalleDorFragment whose document's abstract amount is "500.00" and checks that the title is "SBP refund". That test treats copying a refund as the wanted behaviour. Since refund rows should no longer offer Copy, the test now describes something the app should not do, and it has to go.

The refund rows are probably drawn by NegativeEventRenderer, which matches ProductEventItemModel items whose eventType is EventType.TalleDor. I plan to turn copying off in that renderer for every event it handles, rather than hide the Copy button in the shared menu or check the event type in the copy handler. Keeping the rule on the one renderer leaves other event types alone. It also matches the way the renderer already turns replies off regardless of what the base receives. I still need to check how the base renderer uses that flag, so that the Copy button really disappears from the menu and is not just inert.

Once the test goes, TalleDorFragment has no other use in FeedFragmentTest, so its import goes too. The payment copy test just above, which checks AMOUNT, RCPT_NAME, RCPT_ACCOUNT and PAYMENT_DETAILS on the copy, stays as it is, to show that Copy still works for ordinary payments. A replacement test would open the same refund row and assert that its menu has no Copy button. I leave it out for now.